In the adapter that lists apps able to handle a video, the local holding the "Version …" text shown on each row's third line has the unclear name `aVoid`. It should get a descriptive name so the code reads clearly, and the displayed text must not change.

In the adapter's getView, the code looks up the PackageInfo for each resolved activity's package and builds "Version " plus versionName. It stores that in a CharSequence called aVoid, then sets it on holder.packageName. The name aVoid says nothing about what the variable holds, and the comment above it already explains that the third line shows the version. So the only fix needed is a rename to something like versionText, used at its declaration, its assignment and the setText call.

I am keeping this to a pure rename. It leaves the type, the string concatenation and the toString call as they are. Nothing outside this method refers to a local, so no other code needs changing. I also notice that packageInfo stays null when getPackageInfo throws NameNotFoundException, so reading versionName could fail. That is a separate issue and this change does not touch it. A test would only need to confirm that a row still shows "Version 2.3" for versionName "2.3".